The GraphQL operation classes, starting with the duplicate-action mutation, build their field argument maps through shared ContentUtils helpers. Each helper stores the previous map under a name and quietly returns a new builder for the next argument. Reading one of these blocks, you cannot tell which argument goes under which key, or whether its value is wrapped as unmodifiable, without opening the utility class. Each block should state its own steps. The resulting arguments must stay exactly the same: same keys, same order, same values. That way the requests sent to the server do not change.

In the duplicateAction field setup, the arguments map is filled through a chain of calls. ContentUtils.putNestedMap puts actionUpdateMap under "actionUpdate" and returns a fresh two-entry LinkedHashMap. Each later ContentUtils.putUnmodifiableMapEntry call takes the builder just filled with "kind" and "variableName", stores it in arguments under its name (wrapped unmodifiable, going by the helper's name), and returns the next builder. The chain runs through duplicateRewards, toChapterId, toCourseId, fromActionId and fromChapterId, ending with the fromCourseId builder. The code works. The trouble is that the variable on the left of each line is the next argument, while the key being stored is the previous one. That offset makes every line misleading.

I will replace each helper call with two plain statements on the same line. One is arguments.put for the finished entry: actionUpdateMap goes in as-is, and each variable map goes in through Collections.unmodifiableMap. The other is new LinkedHashMap<>(2) for the next argument. Keeping both on one line keeps the block shape and the insertion order exactly as before. I could have kept the helpers and renamed them to say more, but a name cannot fix the "store previous, return next" pattern. Inline code is clearer, and it removes this class's dependence on that pair of helpers.

The key edge case is order. arguments is a LinkedHashMap, so the put calls must run in the same sequence as the old helper chain: actionUpdate, duplicateRewards, toChapterId, toCourseId, fromActionId, fromChapterId. The same sibling classes need the same treatment, for example DuplicateChapterMutation, UpdateActionMutation, GetChaptersForCourseInBundleQuery, CreateActionMutation and EndChapterAssessmentsMutation. UpdateActionMutation also uses ViewInflater.appendAndBuild in toString; that can become a plain StringBuilder chain, which lets the ViewInflater import go. ContentUtils still appears elsewhere, for example putAndUnmodifiable in CreateActionMutation, so I will check each file's imports rather than drop ContentUtils everywhere. I also need to confirm Collections is imported wherever it is now used directly. The comment above this block still talks about helper calls, so its wording probably deserves a look.

A test should build the duplicateAction ResponseField and check its arguments: the keys appear in the expected order, and each variable entry maps "kind" to "Variable" and "variableName" to the matching name. It should also check that the nested maps reject modification. UpdateAction's toString output should stay character for character the same.